The binding classes still call the data-binding base through short, unreadable member names such as `k` and `l`. These are hard to follow and do not match the standard library API. Each binding, starting with ToolbarScreenBinding, should use the descriptive framework methods with their real signatures, so the bindings read and compile against the normal API.

ToolbarScreenBinding builds its view array with `ViewDataBinding.k(view, 16, null, viewIdMap)` and overrides `l(int localId, int fieldIndex, Object value)`. The names say nothing. Fixing only the names is not enough, because the field-change hook should be `onFieldChange`, which takes the Object before the int index. The view-mapping helper should be `mapBindings`, which takes an extra leading argument. I pass null there, the same as in the sibling bindings. The count of 16 stays as it is. It covers the root at slot 0 plus slots 1 to 15, so the comment stays accurate.

This cannot be done in one file, because the base-class signatures are shared. Every binding that overrides `l` or calls `k` has to move at the same time: RecyclerPanelBinding, InputFieldBinding, DetailScreenBinding and the others. The ones with includes also need their `t_2`/`w` helper and the direct `mboundView1.n` and `f()` calls replaced. The remaining bindings still need checking. A test should inflate the layout and confirm each mapped slot is non-null. It should also confirm that `onFieldChange` still returns false.